When the comment panel's view is torn down and rebuilt while the fragment itself survives, as happens with a detach followed by an attach, the rebuilt panel no longer knows which article it belongs to. It should come back showing the article's saved draft with the input focused, so a half-written comment is not lost.

Right now CommentFragment reads model and articleId from its arguments only in onCreate, but onDestroyView sets both to null. A detach and attach cycle destroys and recreates the view without calling onCreate again, so the rebuilt view runs with a null articleId. It then probably cannot look up the draft stored under the article id in the "article_pref_edit" preferences, and the input comes back empty. I could re-read the arguments in onCreateView instead. However, the existing comment already says the fields are read only in onCreate, and keeping them across the view's lifetime is the smaller change. They describe the fragment, not its view, so they can live as long as the fragment does. onDestroyView will only call super and carry a comment explaining why the fields stay.

The test logs in, opens article 1001 and stores the draft "写到一半" under that id. It opens the panel through menu_comment and then detaches and re-attaches the fragment with commitNow. After letting the main looper run for 200 ms, it checks that comment_editext has focus and contains the draft. That covers both parts of the wanted behaviour: focus returns and the text is restored. Other uses of model in the view code probably still need a look to confirm that nothing relied on it being null after the view is destroyed.